The daily record screen shows "0%" accuracy when a user answers every question correctly. Only days with at least one wrong answer get a real figure. A perfect day should read "100%". A day with no questions answered yet should still read "0%".

In `QuestionDayRecordViewModel`, the reply handler computes accuracy only when `questionFalse != "0"`. The formula is (questionCount − questionFalse) / questionCount × 100, truncated at the decimal point. When there are no wrong answers the guard skips the calculation, so `accuracy` keeps its previous value, initially "0%". A perfect score is therefore hidden behind the default. The guard is checking the wrong field. The thing that actually needs protecting is the division, so I'll gate on `questionCount != "0"` instead. Zero answered then leaves "0%" rather than producing "NaN%", and zero wrong yields "100%". The comment beside it needs rewording to match.

A test should pin three cases: 10 answered with 0 wrong gives "100%"; 3 answered with 1 wrong gives "66%" (truncation, not rounding); and 0 answered leaves "0%". It is probably worth checking that the server never sends a nonzero `questionFalse` alongside a zero count.